In the card carousel adapter's bind logic, the fixed 210dp item width is computed into a throwaway local with an odd underscore-prefixed name, `_width`, and then assigned. This is a readability tidy-up: it should read cleanly, with sizing behaviour left exactly the same.

Right now, inside a branch whose condition I should double-check, the adapter computes 210dp as pixels with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 210, mContext.getResources().getDisplayMetrics()). It casts the result to int, stores it in the local `_width`, and sets it on holder.item.getLayoutParams().width. The local is used once and adds nothing. Its leading underscore is also unclear and out of step with the rest of the file. The simplest fix is to assign the converted value straight to the layout param width and drop the variable.

I'm not hoisting the conversion into a field or dimension resource here. That would be a bigger change than this cleanup calls for.

Behaviour must stay identical: the same truncating int cast, the same 210dp, and the same display metrics. Nothing outside this spot needs to change. A test, if any, should confirm that items in that branch still get 420 px width at density 2.0, and that other items keep their existing layout width.